The contact model is currently named `PhoneContact2`, which is awkward and unclear. It should be called `PhoneContact` everywhere it is used: use cases, mappers, factories and dependency wiring. Callers then share one clear type name, and behaviour stays the same.

Right now `ContactMissionFactory` builds `CheckContactStatusUseCaseImpl`. It casts its third and fourth providers to `Mapper<List<PhoneContact2>, List<PhoneContactEntity>>` and `Mapper<PhoneContactEntity, PhoneContact2>`, importing `contacts.PhoneContact2`. The same name is spread across `SyncContactFactory`, `SyncContactUseCaseImpl`, `GetAllContactSyncUseCaseImpl`, `CheckContactStatusUseCaseImpl`, `PhoneContactMapper` and the Java wiring in `ReferralDependenciesImpl`. The model is being renamed to `contacts.PhoneContact`, so every reference has to move with it. A typealias would only keep the odd name alive. A straight rename of the import and the type arguments is the cleanest way.

These casts are unchecked because of erasure, as the comment notes. A missed reference would therefore probably show up as a compile error for the import, not as a runtime failure, so I'll grep for any leftover `PhoneContact2`, Java files included. The `ContactSearcher`, `ContactPageLoader` and `ContactListLoader` interfaces probably need the same change in files I'm not touching here. A test should check that the factory still builds `CheckContactStatusUseCaseImpl` with the four arguments in the same order, and that it returns `PhoneContact` values.